When a clip's main list opens, its head lines are not shown. They should appear as a paged strip of pictures above the cards. Tapping a page should open that article. The strip should go away when the user switches to a tab that has no head lines. That way the clip's featured stories are visible and can be reached in one tap.

The main list controller currently shows only the pull-to-refresh list of cards. A tap on a card opens it through event.gotoArticle. The constructor already receives a headLineTouchModel, but nothing uses it. I plan to build a PagerImages sized to the screen width, with a height of half the width, and have it page above the cards. Its page click turns the current head line Article into a CardMetaAtom and reuses gotoArticle, so articles keep opening through one path. While the user drags the pager, the sliding menu takes headLineTouchModel. Once the pager is idle, it goes back to defaultTouchModel. That way a horizontal swipe on the pager does not pull the side menu open.

The edge case I must handle is a list whose card link has no head lines. Leaving an empty pager in place would be wrong. The pager has to come out of the layout, so that a later lookup for headline_pager finds nothing. The test should cover several things. On the news list, it should check that the adapter count and the number of nav dots are both 2. It should check that clicking the first page opens the article containing "新线路全长32公里". Finally, after tapping "体育" and idling, it should check that findViewById for headline_pager returns null.